The case library list shows wrong content as rows scroll and get reused. A course with no cover can keep another course's cover image. A course with more than three tags does not show the three tag slots correctly. A course whose study member list is empty still gets the "more" member count text, with a count of zero. Each row should show only its own course's data. A course with no cover should show the placeholder, and tags past the third should simply be left out.

In the item bind code of CaseLibraryFragment, the cover is loaded through ImageLoader with a placeholder only inside the branch that has a cover. There is no else branch. A recycled holder therefore keeps the previous bitmap in iv_course_cover, and a Glide request still in flight for the old item can land on it later. In the new else branch I want to clear that view with GlideArms.with(mContext).clear(...) so any pending load is cancelled, and then set R.mipmap.public_rect_load_bg directly so the row matches the placeholder used for a real load. Setting the resource alone would not stop a late Glide callback from overwriting it.

The tag block switches on bean.tags.size(), and its cases cover one to three slots. A list with four or more tags probably matches no case, so the slot visibility stays whatever the last bound item left there. Clamping the switched value with Math.min(size, 3) sends any larger list to the three-slot case. I still need to check that the code filling in the slot text only reads the first three entries, so the extra tags are dropped and nothing is indexed past the slots.

For study members, tv_study_count is set with study_study_count_more for any non-null list, including an empty one. I want to guard that with size() > 0. After this guard, an empty but non-null list no longer sets the text at all. The null branch's study_count/zero text is not applied in that case, so a reused row could keep old text. This still needs a look. A test should bind a covered item and then an uncovered item to the same holder and expect the placeholder. It should also check that five tags show exactly three slots, and that an empty member list does not produce the "more" text.